The wallet mobile screen cannot request the details of a single wallet transaction through its view model. A way to fetch one transaction by URL and token is needed, with the result delivered through the view model's existing transaction LiveData, so the screen can observe it and show it.

WalletMobileViewModel extends DashboardViewModel and keeps repository6, whose api field holds the service. It has no call for a single wallet transaction. I'll add getWalletTransactionData(url, token). It casts repository6.api to ApiService, calls getWalletTransactionData on it, and subscribes on a new thread. The result goes through a WalletMobileDataCallback constructed with the view model. The method returns transactionResult, so the fragment observes the same LiveData it may already use. Nearby view models like QrScannerViewModel put this in a separate callback class. RequestViewModel instead uses an anonymous observer. I'm following the separate-class approach so the posting logic lives in one place.

The callback goes into transactionDisposables so it is disposed when the view model is cleared. I still need to confirm that onCleared clears that set. I also need to check that ApiService declares getWalletTransactionData with a matching response type. A test should pin down that the callback posts the HTTP code, any parsed errors and the body to transactionResult on success. It should also cover what the callback posts on a network failure.